The class that holds a settings row's options-menu choices is called AppConfig, and the parameter and field that carry it are called "state". Both names suggest app-wide configuration, yet the class only lists a menu's options in order. Readers of the menu, row and search-settings code are misled. Rename these so they say what the data is, without changing behaviour.

Right now OptionsMenu.content takes an AppConfig named state, and it iterates state.options to build the list once expanded is true. The class's own doc comment says it is "what a settings row's options menu offers: its options, in order". It has nothing to do with app configuration. SettingsRowComposable stores it as a field named state, which makes it look like UI state. I'm renaming the class to MenuOptions and calling the parameter and field options. I'm not widening content to take a bare List<String>, because the row and search-settings callers already pass the wrapper around.

The rename reaches everything that mentions the type. That covers the imports and the searchSettings signature in OptionScreens, the field and constructor in SearchSettingsComposable, the field, constructor and the OptionsMenu.content call in SettingsRowComposable, the call in SettingsPage, and SettingsRowsTest. The doc comment on content drops "state's". Nothing about behaviour changes. The existing test should still build the composable with "Fast"/"Thorough" options and still pass.